The booking todo observer in MiniBookingFragment still refers to its helpers by unclear short names: bg.l_2 for the callback interface, qf.l_2.a for the unit result, and AppUtils.throwUninitializedProperty for the missing-binding failure. These should become the standard Kotlin runtime names, as the sibling observers are doing, so this code reads plainly.

Today BookingTodoObserver extends k_2 and implements bg.l_2. When it is invoked, it reads this$0.binding. If the binding is set, it sets visibility to whether the todo is non-null and complete, then returns qf.l_2.a. If the binding is null, it calls AppUtils.throwUninitializedProperty("binding") and then throws null. Nothing in this behaviour is wrong. The problem is the names: a reader has to guess that l_2 is a one-argument function, that qf.l_2.a is Unit, and what AppUtils does. AccommodationTodoObserver and the dashboard observers are switching to Function1, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and this file should match them.

I will keep the k_2 base class, as AccommodationTodoObserver does. SheetOffsetObserver moves to kotlin.jvm.internal.Lambda, but whether k_2 is that class still needs a look before I change it here. The visibility logic and the null-binding path stay the same, including the trailing throw null. A test should pin down three things. A completed todo sets visible to true. A null or incomplete todo sets it to false. A missing binding throws, with "binding" in the message.